The pedometer loses steps in two cases. After a phone reboot the step counter starts again from zero, and the day's total then goes wrong instead of continuing from what was already counted. Also, on a step-detector sensor, quick steps within one second are dropped. Every real step should count toward the day.

When a counter reading comes in and a stepsStart baseline already exists, the service sets stepStats.steps to totalSteps minus stepsStart. After a reboot the hardware counter restarts near zero, so that difference falls below the steps already recorded, and the day's count is overwritten with a smaller or negative value. When the new difference is less than oldSteps, I can reset stepsStart to -oldSteps. The new reading then adds to what the day already has: 300 then 40 gives 340. This keeps the single subtraction formula and needs no separate saved offset.

The second problem is the throttle in onSensorChanged, which handles at most one event per second. That makes sense for cumulative counter readings. A step detector event stands for exactly one step, though, so throttling it throws steps away. I'll send TYPE_STEP_DETECTOR events straight to recordSteps before the throttle. Tests should check the reboot continuation (5300 gives 300, then 40 gives 340) and that three detector events in the same second give 3 steps.